In the video effect screen, an effect picked in an earlier session carries over into a later one. Leaving the effect or sticker picker without choosing anything still applies a result. A new session should start with no effect, and backing out of either picker should change nothing.

Today onActivityResult reacts to request codes 222 and 111 whatever the resultCode is. For 222 it reads an index from a static field on EffectActivity and range-checks it against the fetched list. For 111 it calls addSticker. So backing out of a picker, which probably returns RESULT_CANCELED, still acts. Because the static selectedEffect outlives the activity, a cancelled pick in a new VideoEffect session can reuse the previous session's choice and download or apply that GIF again. I will reset EffectActivity.selectedEffect to -1 during setup, before the internet check and fetch. I will also require RESULT_OK for both request codes. A -1 index then fails the existing range check.

Moving the choice into the result Intent would be cleaner, but EffectActivity would have to change too, so I keep the static field. A test should run a second session after a real pick, cancel the picker there, and assert that the LoveGif folder still holds one file.